FeedbackInfo has no way to carry the details of a feedback message thread: the message ID, title, type, last date, message count, the user's own reply, the number of new replies, and plain text. Code that fills or displays feedback entries needs these values on the model. Other info classes need similar new properties.

FeedbackInfo is a Parcelable model, and at present it holds none of the thread-level message data that callers want to set and read: count, ID, last date, title, type, the user's reply, new-reply count and plain text. I will add private fields with plain getters and setters at the end of the class, after the CREATOR. Other models in the same effort get the same treatment: ThemeInfo, NewServerInfo, MarketUpdateInfo, and others. In some of those, accessors map onto fields that already exist. For FeedbackInfo, nothing existing matches these names, so new fields are the simple fit. Types are int for counts and type, and String for IDs, dates and text.

One thing to watch is that the class is Parcelable. These new fields are not written in writeToParcel and not read back in the parcel constructor, so their values would be lost across a parcel round trip. Whether any caller parcels them still needs a look. A test should pin down that each setter/getter pair round-trips its value. It could also check parcel behaviour once that is decided.